The billing screens each animate their call-to-action image through different helpers, and the calls don't match: IconAnimator.start, IconAnimator.animate, ButtonAnimator.start and ButtonAnimator.startAnimation. The animation should be started one way on every screen, so the screens behave alike and the code is easier to maintain.

In BillingStandardOpitionActivity, initView currently starts the button animation with IconAnimator.start(binding.imgAnimationButton) from the animation package. The other billing screens use their own variants. BillingStandardActivity calls IconAnimator.animate. The BuyNow and Yearly screens use ButtonAnimator.start and ButtonAnimator.startAnimation. BillingOfferActivity imports an IconAnimator from utils. The cause is duplicated helpers with drifting names. I don't want to choose one of these existing animators and keep its odd naming. Instead, every screen should call a single UiHelper.startMoveAnimation in the util package. This file then swaps its import and one call. I'll keep the call at the top of initView, before the package IDs are read. That way the animation still doesn't depend on product loading.

The sibling activities get the same one-line swap. BillingOfferActivity also changes a few things. It moves to ProductDetails in the observer and passes productId to getSubscriptionOriginalPrice. It also calls TimeFormatter.formatCountdown, so those signatures need checking. The old animator classes are probably unused afterward and need a look before removing them. A test should check that imgAnimationButton starts animating once initView runs.